In the home knowledge fragment, the helper that runs once the page limit is reached has a name that says it enables load-more. What it actually does is mark loading as finished. Anyone reading the paging logic gets misled. The name should describe what the helper does, with no change in behaviour.

The private helper `enableLoadMore()` only calls `adapter.loadMoreEnd(true)`. That tells the adapter there is nothing more to load. It is the reverse of what its name suggests. The helper is called from the paging branch: when `page >= 20`, it is posted through a `Handler`, and otherwise `loadNextPage()` is posted. A reader scanning that branch would think the code turns load-more on at the limit when it really stops it. That confusion is the whole problem. The logic itself is fine.

I'm renaming the method to `endLoadMore()` rather than inlining `adapter.loadMoreEnd(true)` into the lambda. This keeps the branch symmetrical with `loadNextPage()` and leaves the existing comment about posting instead of calling directly still accurate. The method is private, so the only call site to update is the lambda in the `page >= 20` branch, though a quick search of the project is worth doing. Nothing behavioural changes, so no new test is needed beyond confirming it compiles.